Bottom sheets are built through an opaque helper class under the androidx.lifecycle package whose single-letter methods hide what they create, so call sites such as the report-dialog action are hard to read. Each sheet should be created through a clearly named factory on the bottom sheet type itself, with behaviour unchanged.

In ReportDialogAction the block-user flow builds a Bundle with toBeingId and toBeingName and sets it on the fragment. It then calls c0_2.i with BlockUserFragment.class, those arguments and 0.7f to get a BaseBottomSheetFragment. Nothing at the call site says what i does, and the helper's home under androidx.lifecycle is misleading. Its return type is already BaseBottomSheetFragment, so the natural owner is that class. I'm moving the sheet factory to a static newInstance on BaseBottomSheetFragment. The web-page helper j belongs with WebViewFragment. I keep the arguments and the 0.7f fraction exactly as they are so sheet height and contents stay the same. The random UUID tag logic stays untouched.

Here the only other edit is the imports. The c0_2 import goes, and the existing ui.sheet.BaseBottomSheetFragment import moves up to replace it. Every other caller needs the same swap, in both Java and Kotlin. A Java-callable static, probably a @JvmStatic companion member, has to work from both. A test should check that newInstance produces a sheet hosting the given class with the passed arguments and fraction, matching the old helper.